The running-accuracy tracker no longer lines up with the current payload chunker. The chunker now holds a differently named session type, and the task class that sends each flushed chunk has changed too, so the tracker's run-start and flush paths refer to types that are gone. Running-accuracy APM reports should keep working: the session is stored when a run starts, and each chunk is queued when the tracker flushes.

Today the tracker does two things under the chunker's lock. When a run starts, it stores a `PayloadChunker.SessionInfo` built from `runningNoteId`, `isIndoor`, `gpsV2UseEnabled`, `paceV2UseEnabled` and `isTreadmill`. On flush, when not every list is empty, it reads that session. If the session is non-null, it queues one `DispatchTask(5, apmController, session, chunk)` per chunk under "runningAccuracyDetailApm". The chunker now exposes a nested `Session` with five fields: `noteId`, `gpsReportEnabled`, `gpsUseEnabled`, `paceReportEnabled` and `paceUseEnabled`. Its `chunk` caps each list at 200 entries per chunk and returns nothing for an all-empty payload. I'm switching both call sites to `Session`. I'm also sending through `app.download5.LocationAction` with the same arguments in place of `app.tasks.DispatchTask`. I'm not adding an adapter for the old name, because the chunker is the single owner of the session.

The arguments stay positional and in the same order. The tracker's local names don't obviously match the new field names, though, for example `isIndoor` goes into `gpsReportEnabled`. That pairing needs a look before I rely on it. It also still needs checking that `LocationAction` with selector 5 does the APM reporting that `DispatchTask` did. The lock discipline and the try/catch stay as they are. A test should pin down four things:
- a null session queues nothing;
- a list of 201 to 400 entries gives two queued tasks;
- an all-empty payload queues none;
- clearing still happens in every case.